The vaccinations sort delegate no longer fits the shared list code. It still takes the old list-screen context type for its paged list. It builds sort options with a list helper and a `title` field that the sort cell argument does not offer. The vaccinations sort sheet should work again, offering date, infection and vaccine sorting like the other EHR lists.

Right now `VaccinationsSortViewModelDelegate` receives its paged list as a `ListScreenContext`. `createSortArguments` builds its three `SortBottomSheetCellArgument` entries through `listOfItems` and passes each label as `title`. The other EHR screens now take the common paged-EHR interface instead: the appointments delegate and the summary view model and module all take `PagedEhrDelegate`. I want this delegate to take the same type, so the parameter becomes `PagedEhrDelegate`. The paging and EHR-selection calls then have one home. I am not adding an adapter for the old context type.

The sort arguments need a small fix as well. I use the standard `listOf` and pass each label as `text`, which is the field name I expect on `SortBottomSheetCellArgument`; that still needs a look. The three entries, their string resources, the order DATE, INFECTION, VACCINE, and the sheet title from `menu_item_sort` stay as they are.

Whatever constructs this delegate, probably a DI module, must now pass a `PagedEhrDelegate`, and I still need to check that. A test should check that `createSortArguments` returns exactly those three items in that order, each with the matching string and sort type.